Pulling down to refresh the community recommend list, or a channel's post list, empties the backing list, but the RecyclerView is never told. If the user scrolls before page 1 comes back, the list can break. Also, a response that arrives after the screen is left ends in requireView on a fragment with no view. Refresh should survive scrolling, and late responses should be ignored.

When a refresh is pulled, the code sets page to 1, clears list_data and asks the presenter for page 1. The adapter on the list is still bound to list_data, though, and keeps its old count until the answer replaces it. A scroll in that window asks the adapter for rows that are gone, which RecyclerView probably reports as an inconsistency or an out-of-range access. So right after clearing, I notify the current adapter through the list view, using adapter?. because the first load may not have set one yet. I do the same in ChannelDetailFragment, which clears the list the same way.

Separately, getDynamicListResult and getChannelListResult call requireView(), which throws once the view is destroyed. I return early when view is null, or add that check to the isNotEmpty condition for the channel list. The test should pull to refresh, scroll the list before the answer lands, wait for the load to end, and then check that the item count is back to n.